Login failures are modeled by separate exception types, LoginErrorException in AuthResponseTask and LoginException in LoginAuthStep. The auth flow should recognize login errors through a single shared type. A login error thrown from either path should still open LoginErrorActivity with its message rather than fall through to another handler.

In AuthResponseTask the error handling checks each case in order. After the OTP branch, which opens OtpErrorActivity, an error that is an instance of LoginErrorException opens LoginErrorActivity with error.getMessage(). LoginAuthStep does the same thing with LoginException. These classes are being merged into AppRuntimeException2. Once that happens the old instanceof checks no longer compile, or they miss errors that are now thrown under the new type. I am replacing the check and its import here rather than adding a second branch for the old name, so both call sites use one type.

Order matters. The new branch still comes after the OTP check, so an OTP error is still handled first. But if the shared type is broader than the old one, errors that used to reach later branches could now land on LoginErrorActivity. I need to check its hierarchy and the other places that throw it. A test should throw the new exception through this task and confirm that LoginErrorActivity opens with the message.